The shared button-bar wrappers in ComposableSingletons6 still point at the old lambda holders, ComposableSingletons3.LambdaN and ComposableSingletons4.LambdaN. The dialog and chip lambdas, and the shared icon lambdas, are being regrouped elsewhere, so these wrappers need to follow them. Without that, this class no longer lines up with where the content lives, and the numbered LambdaN names say nothing about which slot each wrapper renders. The goal is that every wrapper renders exactly what it rendered before. Each field name, int key and trailing false flag must stay the same, so existing callers and recomposition keys are unaffected.

Right now ComposableSingletons6 declares its ButtonBar fields as static finals. Each one takes an int key, a lambda, and false. The first run, composableLambda1 through composableLambda32 in text-sorted field order, wraps ComposableSingletons3.Lambda0 through Lambda25. The second run, composableLambda33 through composableLambda6, wraps ComposableSingletons4.Lambda0 through Lambda29. The header comment explains that field names sort as text while the lambdas run in order, and it gives composableLambda2 wrapping ComposableSingletons3.Lambda11 as its example.

The cause is the regrouping around these holders. ComposableSingletons2 now calls IconCache from app.icons, and its imports are being reshuffled. ComposableSingletons5 is also moving to app.icons.IconCache.IconPainter and IconDefault. The dialog-slot lambdas are moving to a holder whose fields say what they are, such as primaryActionButton, firstChip, screenBodySlot, firstDialogButton and shoppingListsGridSlot. The shared lambdas that were ComposableSingletons4.LambdaN will be reached as ComposableSingletons2.composableLambdaN. This file has to point at those new locations, or it will reference holders that are going away.

I could keep ComposableSingletons3 and ComposableSingletons4 as thin aliases that forward to the new fields, and leave this file alone. I would rather not. Two names for the same lambda make the order-dependent mapping harder to follow, and the whole point is that each wrapper should read as what it renders. So I am replacing the references directly. I am not touching the keys, the field names or the false flag. Those are what callers and the composer depend on, and changing any of them would change identity for no benefit.

The one thing I can get wrong here is the order. The wrappers take the lambdas in lambda order, not field-name order. So the twelfth field in text order, composableLambda2, must get the twelfth lambda of the first group. That was Lambda11, and it becomes firstDialogButton. I am mapping the 26 lambdas of the first group one to one onto the new named slots, in the order they ran. The second group is simpler because the indices carry straight across: Lambda0 through Lambda29 become ComposableSingletons2.composableLambda0 through composableLambda29. The interleaved names in the first group need care. For example, firstDialogText sits between autocompletesGridSlot and firstDialogButton, and secondDialogText comes before fifthDialogButton. I am following the original sequence, not grouping buttons together. I am also updating the header's example to name firstDialogButton, so the comment stays accurate for composableLambda2.

Several things outside this file still need checking. The new holder has to declare all 26 named fields with the same lambda type that ButtonBar accepts. ComposableSingletons2 has to expose composableLambda0 through composableLambda29 as fields of that type. Both need to be initialised before ComposableSingletons6 reads them, and I should confirm that directly in that code. The comment above composableLambda33 still names ComposableSingletons4, Lambda0 through Lambda29. Once those wrappers read from ComposableSingletons2, that comment should be looked at as well.

A test should pin down, for every field in ComposableSingletons6, that the key is unchanged. It should also check that the last argument is still false and that the wrapped lambda is the same instance as the intended target. Checking only a sample would not catch a mistake in the ordering. Spot-checking composableLambda2 against firstDialogButton, composableLambda1 against primaryActionButton, and composableLambda6 against ComposableSingletons2.composableLambda29 covers the start of the first run and the end of the second. A check that every key still appears only once would also guard against a copy slip while editing.